Several local variables and parameters across the SDK have names that do not match what they hold. In the accessibility Selenium helpers, a `BrowserStackConfig` parameter is called `buildCapsMap` as if it were a capabilities map, and a local is spelled `stopAccesibilityScript`. The misleading names are not limited to this file, and they make the accessibility scan start/end logic harder to read and review. Maintainers want each name to describe what the value actually is. This is a pure readability cleanup: behaviour, public method signatures as seen by callers, and injected script contents must not change.

In this class, `onAccessibilityScanEnd` and `onAccessibilityScanStart` both take a `BrowserStackConfig` and call it `buildCapsMap`. Nothing in either method treats it as a map. It is null-checked. In the start method it falls back to `BrowserStackConfig.getInstance()`. It is asked for `getFramework()` to detect cucumber, and it is passed to `AccessibilityUtilityMethods.isAccessibilityAutomationSession` and `shouldScanTestForAccessibility`. The name suggests a build capabilities map, which sends a reader looking for map semantics that are not there. Calling it `config` matches its type and how it is used.

The change is purely a rename. Parameter names in Java are not part of the method signature, so callers of these public static methods are unaffected. The position and type of the `BrowserStackConfig` argument stay as they are: last in `onAccessibilityScanStart`, first in `onAccessibilityScanEnd`. I considered making the parameter order consistent between the two methods, but that would break callers, and it is outside a naming cleanup.

The start method reassigns the parameter when it is null. Renaming keeps that reassignment and every later read in sync, so each occurrence has to change together. That covers the two cucumber framework checks, the guard before setting `accessibilityScanStarted`, and the `shouldScanTestForAccessibility` call. A missed occurrence would not compile, because the old name no longer exists. That gives some protection against a partial rename. The two cucumber checks stay as written. I am not merging them, because that would be a logic change.

The local `stopAccesibilityScript` is also misspelled, so I am correcting it to `stopAccessibilityScript`. The string literal that dispatches the `A11Y_FORCE_STOP` custom event must stay byte-for-byte identical. The page-side listener probably depends on that exact event name, and only the Java identifier changes.

The same kind of cleanup belongs in sibling files so the pass is consistent:
- In the Cucumber reporter-argument code, a variable named `newExtension` actually holds the new file name without the extension.
- In `TestCaseListener`, `steps_keyword` holds the example-row "header : value" pairs passed into `CucumberContainer`, so `examples` fits better.
- In `getResultStatus`, `id` holds a status string.
- In `FrameworkDetectionUtils.getAutoDetectedFramework`, the `...FrameworkVersion` locals hold framework names, not versions.
- In `FrameworkDetectionUtils`, one method declaration has stray indentation.
- In `BrowserstackLoggerFactory`, an iterator called `index` is really the appenders iterator.

None of these edits should alter control flow or values.

For verification, compilation is the main check. Existing tests around accessibility scan start and stop should pass unchanged. If a test is added, it should pin down two things. First, `onAccessibilityScanStart` with a null config still falls back to the singleton. Second, with a cucumber framework and a non-null result, it stores the result in `a11yCucumberBeforeTests` and returns false without touching the driver. A check that the force-stop script string is unchanged would also guard the one literal that sits next to a renamed identifier.